The binding class for the no-network-connection dialog layout has no way to be built from an inflated view. The data binder mapper needs one for this layout, as it does for the other dialog and list bindings. Without it, inflating this layout through data binding cannot produce a working binding object.

Today NoNetworkConnectionDialogBindingImpl holds the public mDirtyFlags field, which starts at zero so nothing is pending until invalidateAll, and it has a constructor that takes the component, the root view, a count and four child views. Nothing creates it from a view. What is missing is a static factory that finds the views by their binding tags, using mapBindings over 5 slots with sViewsWithIds, and passes them to the constructor. The TextViews come from slots 4, 3 and 2 and the plain View from slot 1. The factory also sets the dirty flags to all bits, clears the tag on the root ConstraintLayout at slot 0, sets the root tag and calls invalidateAll.

I am following the same shape as the sibling bindings that gain this factory, so the mapper can call each of them the same way. I need the ConstraintLayout, DataBindingComponent and ViewDataBinding imports. The constructor's argument order must match the slot indices exactly, and a wrong cast would fail at runtime. A test should inflate the layout and check that each field points at the right child, that the root tag is cleared and that the first rebind runs.